The reminder code has a constant named as if it held seconds of lead time, but it actually holds 60000, the number of milliseconds in a minute. It is used as the one-minute step for both the lead time and snoozing. Its doc comment even warns "despite the name." The name should say what the value is, so the scheduling math reads correctly and nobody misreads the units.

Today REMIND_ME_BEFORE_SECONDS is 60000, and it is used in two places. The lead-time helper multiplies the reminderTime string resource (whole minutes, defaulting to 15) by it. The snooze loop adds five of it, 300000 ms, per pass. The name suggests seconds and a "remind before" meaning, so the comment has to apologise for it. Anyone reading `5 * REMIND_ME_BEFORE_SECONDS` could easily misjudge the step. I'll rename it to MILLIS_PER_MINUTE and trim the comment to state plainly that it is milliseconds per minute.

Both usages in this class have to follow the rename. The constant is private to the companion, so nothing outside should break, though a quick search is cheap. The value stays 60000, so behaviour should not change. The snooze step is still 300000 ms, and the lead time is still minutes times 60000. A test can pin this down. The lead time for the default 15 should be 900000 ms. A reminder snoozed 12 minutes into the past should land 3 minutes ahead, as the existing comment describes.